After logout, the settings screen clears the activity stack through an opaquely named helper, c.d.a.a.a_2.a(true). Other screens use the same helper to get the current top activity. The call sites should use the standard utility library so that what happens after logout is readable and consistent across the app.

Today the logout observer in SettingsActivity re-registers push, opens the "/account/login" route, and then calls c.d.a.a.a_2.a(true). From the context, that call probably finishes every activity except the newly launched login screen. The name is unclear, so a reader can't tell what it does. The same helper class is used elsewhere as a_2.b() to fetch the top activity. I want every such call site on com.blankj.utilcode.util.ActivityUtils. Here that means finishAllActivitiesExceptNewest(true), which states the intent directly. I'm keeping the order of navigation before finishing, because the login activity has to exist before it can count as the newest one. The boolean presumably controls the finish animation, and I'm passing true to keep what the old call passed.

Beyond this file, RecordActivity, UserInfoViewModel and TripListAdapter switch a_2.b() to getTopActivity(), and an ActivityUtils import in app.ui.mine moves to the library package. I should confirm the library dependency is declared for this module. A test should check that after logout only the login activity is left on the stack.